The Retrofit API interfaces, including ShareInviteApi, declare their return types as io.reactivex.l_2. That name is unclear and does not match the standard RxJava 2 reactive type. Callers and the Rx call adapter should get a plain Observable from every endpoint so the interfaces are readable and work with ordinary RxJava code.

Right now ShareInviteApi imports io.reactivex.l_2, and listMessages, acceptShareInvite and rejectShareInvite each return an l_2 wrapping a BaseObjectBean. TaskApi, FileApi and DeviceApi use the same name. l_2 is not a recognisable RxJava type. For Retrofit's RxJava2 call adapter to handle these methods, and for callers to chain operators, the return type has to be a type it supports, such as io.reactivex.Observable. The cleanest fix is to swap the import and the declared return type in each interface. I won't add an adapter or wrapper around l_2.

The generic payloads stay as they are: BaseObjectBean<MessageBeanWrapper> for the list call and raw BaseObjectBean for accept and reject. The routes stay exactly as written, including the list path with no trailing slash. Any callers that refer to l_2 still need a look. A test should check that each interface method's generic return type resolves to Observable, and that a Retrofit instance built with the RxJava2 adapter can create the proxy without errors.